The shared globals holder is inconsistent about naming. Some of its members use the g_ prefix, for example g_player. Others do not, such as the cash image, the success, cash-in, cash-out and error sounds, the help and arrow images, the sound-format suffix and the appearance checks. Callers across the casino, racing, pairs and horse-sale screens mix the two styles, so it is hard to tell at a glance that a member is a shared global. The wanted outcome is that every member of that holder follows the g_ prefix convention and every call site uses the consistent names, with no change in behaviour.

The racing result screen reads several members of FreeStoryGlobals. The cash image is set as the column-3 icon on the horses table. The cash-in and success sounds play on a win, and the error sound plays on a loss. An appearance check runs twice: once to emit a star shower after a win, and once to set the "YourHorseResult" text. The player is already reached as g_player, while the images, sounds and the isAppearanceNew call have no prefix. Nothing is broken at runtime. The problem is a naming inconsistency that makes globals look like ordinary members.

I am renaming the members themselves, not adding prefixed aliases next to the old names. Aliases would leave two spellings of every global, which is exactly the confusion I want to end. Because the old names go away, every reference has to move at the same time. Besides this screen, the roulette logic, the horses-for-sale screen and the pairs screen need updating, and probably other screens I still need to check. The rename covers the whole group: imgCash, imgArrowL, imgHelp, sndCashIn, sndSuccess, sndCashOut, sndError and fmt become g_-prefixed fields. isAppearanceNew and isAppearanceClassic become g_IsAppearanceNew and g_IsAppearanceClassic, matching the capitalised g_ style used for functions in bb_various, such as g_PlayMySound.

Semantics must not change. The call arguments stay the same: channel 2 for cash-in and error, channel 3 for success, and the same volume and flag values. The branching around myhorse and the appearance checks also stays the same. I only swap the identifiers, not the conditions around them. The tricky case is fmt. It is concatenated into sound paths in PairsScreen, so a missed reference there would fail to compile. It would not load the wrong file. Since all old names vanish, the compiler catches any call site I miss, and that is the main reason a hard rename is preferable.

No new test logic is needed beyond a full build succeeding. A useful check is that no reference to the unprefixed names remains anywhere in the project. A quick run through a casino win and loss, a horse race result and a pairs failure should confirm that the same sounds, icons and new-appearance effects appear as before.